ListenerAdapter still carries f(Exception), the fetch-failure listener lambda of firebase-perf's RemoteConfigManager. It pulls a firebase-perf import into the built class even though no built code calls it. It should move out of the build alongside the other library copies, unchanged.

Right now ListenerAdapter overrides f(Exception) and forwards to RemoteConfigManager.a, casting target to RemoteConfigManager. That lambda belongs to firebase-perf and reads the manager's private state. Because it lives in this class, the file needs a com.google.firebase.perf.config import and ties the build to that library's internals, even though nothing that gets built ever calls it. The companion ListenerAdapterLibraryCopies class already holds copies of camera2 and Material members that are kept out of the build. Moving f there keeps the body exactly as it is and only changes where it lives. I prefer that to deleting it, or to rewriting it against some public Firebase API. Either of those would lose the record of what the adapter once did.

Once it has moved, the RemoteConfigManager import is unused here and should go. The class still declares that it implements com.batch.android.z0.f, y3 and NavigationBarView's listener. I still need to check whether any of those interfaces declares f(Exception). If one does, ListenerAdapter would stop compiling without an implementation, so that is the first thing to confirm. The copies class's doc comment should be updated to list f. A build check should show that ListenerAdapter compiles without firebase-perf and that the remaining paths, such as completionSource.c(task.j()), behave the same.